The predictive search request builder is very hard to follow. The interface it implements, the builder it writes into, the argument writer, the enum types for limit scope, product availability, searchable fields and search types, and the helper that quotes strings all have short, meaningless names, so you cannot tell what GraphQL query comes out without tracing every call. Please give these pieces readable names that match the rest of the storefront query code, so that the query can be reviewed and changed with confidence. The query text sent to the server must stay exactly the same.

Right now `PredictiveSearchRequest.f` builds a `predictiveSearch` field from three untyped values: the query string, a list of searchable fields and a list of types. It writes the quoted query, then fixed arguments: limit 5, limitScope EACH, and unavailableProducts. That last argument is HIDE only when the stored shop settings return an explicit TRUE from `getHideUnavailableProducts`, and SHOW otherwise. Each list is written as a bracketed, comma-separated argument, or left out when it is null. After the arguments come the selections: collections with title, handle and description, products written through `itemRealmProxy`, and queries with text and trackingParameters. The logic is simple, but it hides behind names like `ga_2`, `fa_2`, `b`, `a`, `w8_2`, `sa_2`, `ta_2`, `y8_2` and `ca.g_2.a`.

Nothing is broken. The problem is that nobody can see what `builder.b` or `builder.a` does. The first starts a field and the second is the underlying StringBuilder. The intent is scattered across these terse names and the comments around them. I want names that say what they are: a list-writer interface with a `define` method, a list query builder with `startField` and a `builder` field, a search-arguments writer with `addArgument`, and enum types named after the GraphQL concepts they emit. The quoting helper becomes `appendQuotedString`, and the Realm access becomes `Realm.getDefaultInstance()` plus a descriptively named settings lookup.

This cannot be done in one file. The interface method is being renamed from `f` to `define`, and other classes also implement this interface, including `CheckoutQueryWriter`, `ReviewCallback` and `AddressCallback`. They all have to change together or the build breaks. The same holds for the mutation interface and the checkout query types they share. I could add comments or thin adapter wrappers and keep the old names underneath. That would leave two sets of names for one thing and would not stop the next reader from having to decode the real calls. A consistent rename across every implementer and user is the cleaner option. I keep the class's other interface, `cj`, and its bitmap-job method as they are, because that is a separate concern. A few helpers, such as the `l_2.a` call that writes the queries block, keep unclear names for now. Renaming them would pull in more unrelated files, so I leave them for a later pass.

The main risk is changing behaviour by accident. Several details need to survive exactly. A null query still fails at `str.toString()`. A null list still leaves its argument out, while an empty list still writes "[]". The separator starts empty and becomes a comma, so the list has no leading comma. The argument writer has to be created as an inner instance bound to the same builder's StringBuilder, which is why the `builder.new SearchArguments(builder.builder)` form stays. The unused `new HashSet<>()` call stays too. It does nothing, and removing it is out of scope for a rename.

I also need to check that the renamed enum constants `EACH`, `HIDE` and `SHOW` still produce the same strings from `toString()`. I need to check that the collection and product query types still accept the shared StringBuilder through their constructors. The casts over the search-field and type lists only change the generic type names, so raw list handling works as before. `writeProductFields` on `itemRealmProxy` must be the same method that was called before.

A test should pin down the exact query string this class produces for a known query and known lists. It should cover both values of the hide-unavailable setting, a null list and an empty list. Matching strings give real confidence that the rename is purely cosmetic. The same style of string check for the checkout, customer and mutation writers would guard the other implementers renamed alongside this one.